Cached JSON in preferences and parsed socket messages are handled through several different holders of the shared Moshi instance: JsonHelper, JsonCodec, JsonProvider and MoshiHolder, split across the common and app.common packages. Each caller picks whichever one it happens to import. We want every one of these call sites to get its JSON adapters from ClientHolder.getClient(), the single accessor callers should use.

In AssetManager, loading and saving EffectData go through JsonHelper.moshi.adapter, with the import taken from the common package. The other managers and fragments do the same job through JsonCodec, JsonProvider, MoshiHolder or JsonHelper from either package. The problem is not a parse failure. It is the scattering: there is no single point from which the configured client is handed out. So I switch each call to ClientHolder.getClient().adapter, using the same generic adapter extension, and swap the import. The surrounding behaviour stays as it is. A fromJson failure is still caught, logged under "JSON" with "fromJson Error", and turned into null. The empty-or-null guard on the stored string also stays in place.

I assume getClient() returns a Moshi instance with the same adapters the old holders registered, probably including the Kotlin reflection or codegen factories. That needs checking, or stored EffectData saved by the previous holder may fail to read. Once no callers remain, the old holder objects can probably be removed, but their other usages still need a look first. A test should round-trip EffectData through saveData and the loader, and confirm that malformed JSON yields null.